The reports screen, along with the map, offline and update-download screens, is written against older Compose layout and UI entry points. It calls `ComposedModifierKt.materialize` when it sets up each layout node, and it imports `FillElement` from the foundation layout package. We are moving these screens onto the Compose release the rest of the app now builds against. The reports screen's panel column, header row and list rows need to build and lay out exactly as they do today, using that release's API. The rendered screen must not change.

Every layout node in the reports screen is emitted by hand, and each one follows the same sequence. It builds a measure policy (`columnMeasurePolicy` for the panel, `rowMeasurePolicy` for the header and the two row variants). It reads the compound key hash and the current composition local map. It turns the incoming modifier into a concrete one through `ComposedModifierKt.materialize(composer, modifier)`. Then it starts a reusable node, creating it through the `ComposeUiNode` constructor when the composer is inserting. The four call sites are for `panelModifier`, `emptyModifier`, and `fillWidth`, which appears twice. The file also imports `FillElement` at the top.

The need comes from the Compose version the project is aligning on. In that version the expected call for this step is `materializeModifier`, which takes the same composer and modifier arguments and returns a `Modifier`. The sibling screens (offline, map, update download) are moving to that name too. If this file keeps calling `materialize`, it probably ends up depending on an entry point the rest of the code no longer uses. The `FillElement` import has the same problem. The foundation layout surface the other screens now import is `SizeKt`, where helpers like fill-max-width live, so this file should import the same thing. Whether `fillWidth` is built through something in `SizeKt` still needs a look where it is defined.

I am keeping the change narrow on purpose. The code around it suggests a bigger cleanup: the hand-written node emission could be folded into a shared helper, or the screen could be rewritten with plain `Column` and `Row`. That would change the group structure and keys the composer sees, which risks recomposition and state differences, and it would go well past an API alignment. Swapping the call keeps the argument order, the composer, the modifiers and the return type exactly as they are. The measure policies, key hashes, local maps and `startReusableNode` / `createNode` handling stay as they are.

There are a few edge cases. Both row blocks use the same local names (`rowPolicy`, `rowKey`, `rowLocals`, `rowModifier`, `createRowNode`), so I need to update both rather than assume one covers the other. The header block reuses `createNode` from the column block and does not build its own factory, so only its materialize line needs to change. I also need to check that nothing else in the file still refers to `FillElement` once the import is gone. The other screens change alongside this one in the same way, and some of them also pick up renamed model fields and types. Those edits belong in their own files. This file needs only the import and the four call sites.

A test should render the reports screen and check the node tree: one column holding the header row, then one row per entry in each of the two row sections. It should confirm that the modifiers still apply, with rows filling the width, the spacing coming from `gap`, and start alignment on the column. A recomposition pass with unchanged input should reuse the existing nodes and not create new ones.